When the coupons response has "couponcard" as a single object instead of an array, the parser returns an empty list and the coupon is lost. It should return a list holding that one coupon, so callers get the same list shape either way.

Right now any response with "couponcard" goes into the first branch, which calls optJSONArray. For a single object that returns null, so the result is an empty list. There is a later branch that reads optJSONObject("couponcard") and parses it with parseCouponCard. It can probably never run, because the first condition already catches every "couponcard" case. Even if it did run, it sets data to a bare CouponsCardBean rather than a list, which breaks the documented return type.

I'll narrow the first condition so it also requires optJSONObject("couponcard") to be null. That lets the object case reach its own branch. There I'll add the parsed bean to cardList and return the list, not the bean. I'm keeping that existing branch rather than adding object handling inside the array loop, because the code already separates the two shapes. A "couponcard" that is neither an array nor an object still falls into the array path and gives an empty list, as the comment there says. The class comment needs a note about the single-object case.

Tests should check that:
- a single object gives a list of exactly one parsed coupon;
- an array still gives all its entries;
- a scalar "couponcard" gives an empty list;
- the "error" and empty-input paths behave as before.